The edit-profile screen keeps its session object in a public field called `userSession9`. The number suffix means nothing, and the name makes the many reads of the user's email, avatar, ID details and KYC status harder to follow. Sibling screens have the same problem, with fields like `userSession4` and `handler12`. The field should have a plain descriptive name that matches the other screens. Nothing else should change: what the screen displays, what it writes back to the session, and what the identity-status request sends must all stay exactly as they are.

Today `UIV3ActivityEditProfileV2` declares `public SessionManager userSession9` and assigns it once in onCreate from `SessionManager.getInstance(this)`. After that, almost everything on the screen goes through it. That includes the email state and address, both in onCreate and again in onResume and in the request-100 result path. It also covers the avatar lookup through `getAvatarUrl`, `hasAvatarFile` and `getAvatarFileName`, plus name, phone, ID number, birthday, issue and expiry dates, and issued place. Finally it covers the KYC decision from `getCustomerInforId`, `isEkycSuccess` and `getKycStatus`. The identity-status task also reads wallet id, user id and phone from it. The result handler writes `setKycStatus` with 0, 1 or 2.

There is no functional fault. The problem is readability. The suffix "9" carries no meaning, and it is unclear why it is there. With this many uses, a reader has to keep reminding themselves that it is just the session manager. The screens changing alongside this one use the same convention. `ActivityPasswordConfirm` turns `userSession4` into `sessionManager`, and the OTP screens turn numbered handlers into `countdownHandler`. So `sessionManager` is the obvious choice for consistency.

I am doing a straight rename rather than something broader. One option is to drop the field and call `SessionManager.getInstance(this)` at each use. Another is to cache the values in locals. Either would change when the session is read, and that matters here. The email status is deliberately re-read in onResume and after request code 100, so returning from the update-email flow shows fresh data. A cached value would break that. Keeping one field and one assignment point preserves the timing exactly. The stray calls to `getUserId()` and `getEmail()` whose results are discarded stay as they are. This task is a rename and should not alter side effects.

The field is public, so something outside this class could reference `userSession9`. I need a project-wide search before renaming, and I should update any such caller in the same pass. Inside the class, the inner classes reach the field through the outer instance: the identity-status task, its result handler and the request builder. Every one of those references has to move too, or the build fails. That at least makes a missed spot loud rather than silent.

The most delicate place is the identity request. There the signing string joins request date, request id, wallet id, user id, phone and the HidingUtil value in a fixed order with "|". Wallet id, user id and phone also go out as form fields. I will only swap the receiver name there. The order, separators and field names must stay character-for-character the same, because the comment notes that changing either side means changing both.

For verification, a successful compile is the main guard. The screen should then behave identically in a few cases. With email status 0 it shows "Chưa xác thực email", and with a nonzero status it shows the email and hides the note. The expiry row stays hidden for empty values, values of 4 or fewer characters, or the placeholder label. A local KYC signal still writes status 1 without a request. The remote results still map to 0, 1 or 2 in the session. A test that records the multipart form fields and the signing string should confirm they are unchanged.